Two Javadoc comments in PlayerState, on updateLevel and on reset, run past the line width the rest of the code keeps to. They should be rewrapped to fit that width, with the wording unchanged, so the source reads cleanly and is consistent with the surrounding comments.

The Javadoc on updateLevel says the level comes from the score, the enabled flags from the stage, and the tower slot count from the level. It also notes that a negative score matches no range, so the previous level stays. The Javadoc on reset says level, challenge score, enabled flags and tower slots stay until updateLevel runs. Both are correct as written. The only problem is that their lines run long. In the first, "from the" sits at the end of an overlong line. In the second, the whole sentence is on one line.

I am only moving line breaks so each comment fits the width, and I keep every word. Rewording would risk changing what the comments claim about behaviour, and this is a formatting cleanup, not a correction. The inline threshold comment in updateLevel and all the code stay as they are. No behaviour changes, so there is nothing for a test to pin down. A similar wrap is also being applied to a comment in GameCanvas, which keeps these in step.